Several layout calls in the app pass a bare -1 for the width or height, for example when sizing the good-house recycler in GoodHouseCallback. Readers have to know, or rely on a comment, that -1 means "match parent". These literals should be replaced with named layout constants so the code explains itself, with no change in behaviour.

In GoodHouseCallback the recycler height depends on item count. When the list has 2 or fewer items it gets 115 dp, and otherwise it gets 230 dp. In both branches the width is passed to LinearLayout.LayoutParams as the literal -1. That value is MATCH_PARENT, but nothing nearby says so. The height is already expressed through AppUtils.dipToPx, so the width is the only unexplained number in the call.

I'll use LinearLayout.LayoutParams.MATCH_PARENT because that is the class being constructed, and it resolves to the same value. Rendering therefore doesn't change, and the dp branches and the one-time adapter setup stay as they are. Other places that pass -1 to layout calls get the same treatment, such as the window sizing in UserActiveActivity, where the ViewGroup.LayoutParams constants read naturally. Those are worth a quick search. A test only needs to confirm the recycler still fills the width at both heights.